AdManager has some leftover clutter. A private static field, unusedState, is never read, and it is "assigned" to itself in two places. The two daily counter getters also wrap an already-primitive long in Long.valueOf before returning it as a long. The class should be tidied so that it reads cleanly, with the same behaviour and no lint warnings about dead or redundant code.

Today unusedState is declared private static and never read. Its only uses are the self-assignments unusedState = unusedState, one in the method that sets adPlacement and lastRequestedPlacement and one in the method that assigns AdManager.requestPlacement. A self-assignment does nothing, so removing both lines and the field changes nothing. Because the field is private, nothing outside AdManager can refer to it. The two counter getters (one reading the "crystal" key, the other getDailyClicks reading "laden") call prefs.getLong, which already returns a primitive long. Wrapping that in Long.valueOf only to unbox it again for a long return type is needless, so each should return prefs.getLong(logName, 0) directly.

I am keeping this to pure cleanup. I will not touch the key building that uses dateSeparator and emptyString, or the prefs assignment, because other code may depend on them. The same kind of tidying in the surrounding activity classes (dropped boxing, unused locals, Context.MODE_PRIVATE instead of 0) belongs with this work. A test only needs to show that both getters still return the stored value, and 0 when the key is missing, and that the placement fields are still set as before.